The data model classes carry many getters and setters that nothing in the app calls. This makes the beans longer and harder to read, and it suggests uses that do not exist. Trim the dead accessors from the beans and keep every accessor that is still used. Field layout and behaviour must stay the same.

AFileItem exposes getAnchorId/setAnchorId, setProgrammeList and setRecommendList. As far as I can tell, no caller in the project uses them. The fields are probably filled by JSON deserialization, which writes fields directly and does not need setters. The same pattern runs through the other beans: NewsItem's setEditor and isLastItem, FChannel's getProgramList, MallJsonVo's getParams, and others. I will delete only the accessors with no references. The fields stay, and so do accessors like getProgrammeList and getRecommendList that are still read. I am not converting the classes to Lombok or records, because that changes more than this cleanup needs.

The risk is reflection. A Gson or similar adapter set to use accessors, or a data-binding layout that names a getter, would break without any compile error. I still need to check the serializer configuration and any XML bindings. MallJsonVo is a special case: it is probably serialized outbound, so dropping getParams must not drop params from the output. toAllString still reads the field directly. A build, plus a parse test that checks AFileItem and NewsItem still fill their lists from sample JSON, should pin this down.